The panel toggle in TwoFragment has a misleading name. `setPanelExpanded(isShow)` collapses the panel when passed true: the icon goes to 0° and the list and scroll view are hidden. Only its doc comment explains that "isShow true means collapsed." Anyone reading the call sites naturally gets it backwards, and that invites bugs. The method and its parameter should be renamed so the name matches what true does. Behaviour at every call site must stay exactly as it is.

Right now `setPanelExpanded(isShow)` rotates `moreIcon` to 0f and makes `recyclerView` and `scrollView` INVISIBLE when `isShow` is true. When it is false, it rotates the icon to 180f and makes both VISIBLE. So true means collapsed, and both the method name and the parameter name say the opposite. The doc comment has to explain the inversion. The tap handler reads especially badly: it calls `setPanelExpanded(isShow = true)` in order to collapse a visible scroll view.

I could keep the name and flip the boolean logic, but then every caller would need its argument inverted, and a missed one silently breaks behaviour. Renaming to `setPanelCollapsed(collapsed)` keeps the boolean semantics identical, so every argument value stays as it is. Only the name and the named-argument label change. The body becomes a mechanical rename of `isShow` to `collapsed`, still guarded by `mBinding?.let`. I'll also rewrite the doc comment so it simply describes the collapsed and expanded states, since there is no longer an inversion to warn about.

There are three callers in this file: the item click path that passes true before showing `TwoDialogFragment`, and the two branches of the tap handler. The method is public, so something outside this fragment might call it. I still need to search the project for other uses of `setPanelExpanded`, because named-argument calls using `isShow =` elsewhere would fail to compile. A test would check that `setPanelCollapsed(true)` leaves the icon at 0° with both views invisible, and that false gives 180° with both visible.